The playback screen no longer builds against the reworked sound-file class. Its file-info line, its range playback and its "save selection" step still call sound-file methods under their old names, while the other editing screens already use the class's single new set of names. The screen should again show type, sample rate, channels, bitrate and length, play only the selected span, and write the trimmed span back out and reload it, all through that shared interface.

PlayRecordActivity calls three methods on soundFile under older names. It builds its info string from getBitrate in both branches, the one using fileType and the one using getFiletype. For range playback it turns the start and end frames into byte offsets with frameToByteOffset. On save it writes a span with writeSubset(file, startFrame, endFrame - startFrame) and then reloads the result through SoundFile2.load. SoundFile2 now keeps its samples in a WAV, decoding other formats through FFmpeg first, and exposes one vocabulary. The other screens already use it: load replaces open and create, onProgress and onBuffer replace reportProgress and onPcmData, and AudioCutThread writes with writeFrames. The old names here probably no longer resolve, so I am moving this screen onto getAvgBitrateKbps, getFrameByteOffset and writeFrames rather than keeping aliases in the class. Aliases would leave two names for every operation.

The calls keep the same shape. writeFrames takes a start frame and a frame count, the same as the cut thread, so endFrame - startFrame carries over unchanged. The playback path loads only the byte range when both offsets are valid, so I need to check that getFrameByteOffset reports an invalid offset the same way this validity check expects. The bitrate is now probably an average, which matters for WAV and variable-rate input. A test should check that the info line shows a kbps figure, that two frames map to increasing byte offsets, and that a written span reloads with the requested number of frames.